The client-side trash slot hooks exist but nothing connects them to the game. Clicking the trash slot does not open the trash management screen, the "more features" hint is never drawn on container backgrounds, and the trash menu has no screen bound to it. Players should be able to click the trash slot and get the new trash menu, with the hint showing.

TrashSlotClientHooks already has openIfTrashSlot, which takes the screen, mouse position and button and reports whether it handled the click. It also has renderMoreFeaturesHint for container backgrounds. Nothing calls either of them yet. The new mod entry point, TrashSlotEnhance, registers the TRASH_MENU menu type, sets up the network, adds a server tick purge, and then calls TrashSlotClientHooks.register(). So I need one static register method here that does all of the client wiring in one place.

In that method I bind TRASH_MENU to TrashMenuScreen::new through BalmClient.getScreens(). I subscribe to ScreenMouseEvent.Click.Pre and cancel the event when openIfTrashSlot returns true, so the normal trash slot click behaviour does not also run. I also hook ContainerScreenDrawEvent.Background to the hint renderer. I use Balm's event bus because the mod is already built on Balm, which is simpler than installing a Forge-specific listener.

One thing still needs a look: register() is called from the common constructor, so it may also run on a dedicated server, where client classes don't exist. That path probably needs guarding. A test should check that clicking the trash slot opens the menu and cancels the click, and that clicks elsewhere pass through untouched.